The DAO getAll methods name their result lists "fcur", and the name gives no hint of what the list holds. I want the MenuDao getAll list, along with the similar DAO lists, named after their contents. That way readers stop confusing it with the cursor "cur".

In MenuDao.getAll the method builds an ArrayList of MenuItem2 called fcur. It fills it from a cursor called cur, one menu per row, and returns it. "fcur" reads like a cursor and sits next to the real cursor, so the loop is harder to follow than it should be. The method's behaviour is fine. Only the name is the problem. I'm renaming the list to menuItems, which says what it holds. I'm keeping the query, the cursor handling, the @SuppressLint and the logging as they are.

EventDao, OwnedContentDao and HistoryDao use the same fcur pattern, and that includes the single HistoryItem in getById. I'm renaming those in the same pass so the DAOs stay consistent. The variable is local, so no caller is affected. A test only needs to confirm that getAll still returns the same items in the same order as before.